Clicking the log file button again while the upgrade log is still loading in the background makes the viewer refresh before the first read has finished. This can race with the loading thread. Also, when reading the log fails, the error is reported but the viewer dialog stays around in a half-built state. Repeated clicks during a load should only bring the viewer forward, and a failed load should leave no dialog behind.

Today actionPerformed starts a LogWindowThread on the first click. That thread calls openLog and readinLog on m_dialog, so a large file can load without blocking the event thread. On any later click, when m_dialog already exists, the button asks for focus, brings the dialog to the front and calls refreshView right away. Nothing checks whether the first read has finished, so a refresh can run alongside readinLog. In the UpgradeException path the thread shows a critical message and returns, but m_dialog is never closed.

I'll add a volatile flag that is set just before the thread starts. It is cleared after readinLog succeeds and also in the error path. A second click still brings the dialog forward but skips refreshView while the flag is set. Making the flag volatile is enough here because only one thread writes to it at a time; a lock would add nothing. On error I clear the flag and call m_dialog.closeDialog(true). I still need to check what closeDialog(true) does. I also need to check whether m_dialog is reset afterwards, since a later click might otherwise reach a disposed dialog.

A test should click twice during a slow read and assert that refreshView is not called. It should also check that after a read failure the dialog gets closed.